The Compose restart lambdas in the app, including the one that redraws the QnA write screen's label, depend directly on the androidx Compose runtime's Composer and internal flag helper. They should depend on the project's own runtime package instead, with recomposition behaving the same.

Today ComposeLambdaWithTwoStrings.invoke casts its first argument to androidx's Composer. It ignores the incoming changed value and calls QnaWriteScreenKt.drawLabel with text, subText and RecomposeScopeImplKt.updateChangedFlags(1). I want the same call with the same fixed input of 1. The cast will target the Composer from our runtime package, and the flag helper will come from that package as well. Reaching into RecomposeScopeImplKt ties us to an internal androidx class, so a thin runtime layer is the cleaner dependency. This works only if drawLabel and the other QnaWriteScreenKt functions take the runtime Composer type. If they still take androidx's type, the call fails to compile, so I need to check those signatures.

The other restart lambdas get the same import swap. Most of them call update, but a few call changedFlags or forValue. I still need to check that those methods exist and give the same result as update; otherwise they should be aligned. A test should confirm that invoking the lambda passes drawLabel the same flags value the old helper produced for 1, whatever changed value the caller passes in.